When a chat inquiry is sent, the callback adapter still calls `addBuyerDetails` on `ChatProfileBinding`, which no longer matches how buyer details are meant to be stored. So buyer details may never be written. Both the missing-record and database-error paths should store buyer details the intended way.

Two places in `ActivityCallbackAdapter` call `ChatProfileBinding.addBuyerDetails(target as ChatProfileBinding)`. The first is in the data-change handling, reached when `dataSnapshot.t()` is null; a non-null value only logs "Buyer details already existed". The second is the `else` fallback of the error handling, which also logs "DatabaseError:254:" with `error.b`. The helper that should do this work on `ChatProfileBinding` is probably `saveBuyerDetails`, so I point both calls at it. I still need to confirm it exists there with the same single-argument signature.

I keep the cast of `target`, the null check and the log messages as they are. I change only the method name, not the calling logic, so behaviour stays the same apart from which helper runs. A test should pin down three things. With a null `t()`, `saveBuyerDetails` runs once. With a non-null value, it is not called. On the error fallback, it is still called before the log line.